The address form for the person in charge throws away the street number someone types. Only whether the field was empty reaches the request, as 101 or 102. The real number, including values like "12B", should be sent as typed, with its presence still reported.

Right now, when this fragment builds the AddNonHolderBankAccountRequest, it reads the number field and calls setNumero with 102 if the text is empty and 101 otherwise. The comment says as much: the typed number is never stored. The cause is in the request class, where numero is an int that holds this yes/no code rather than the address number. A text value such as "12B" could not fit there anyway. I don't want to parse the input as an int. That would fail on "12B" or empty text, just as the postal code parse does in the section-two fragments.

So I'm changing numero on the request to a String and moving the 101/102 flag into its own tipoNumero field. Here I'll set both: setTipoNumero with the same empty check, and setNumero with the raw text. The holder and profile address fragments need the same edit. Codigo postal becomes a String in the same pass so "08001" keeps its zero. Serialization, and whatever reads getNumero or getCodigoPostal, probably still needs a look. A test should check that "" gives tipoNumero 102 with an empty numero, and that "12B" gives 101 with "12B".